When the alert setter sheet is already open and the alert button gets a new price suggestion, the sheet does not move to that suggestion. It keeps the old price, or redraws from the previous suggestion. The open setter should redraw at the newly suggested price as soon as the new suggestion comes in, so the user sees the current recommendation and not a stale one.

In PriceAlertPresenter, when a non-null suggestion comes in, view.setupAlertSuggestion() is called before this.suggestion is assigned. The view therefore redraws from whatever suggestion the presenter already held, and the new one is only stored afterwards. That is why calling setupDialog again on an open AlertButton leaves the price field at the old value. A null suggestion still keeps the default or fetched one without redrawing, as the comment says, and that path calls NetworkUtils.isInstanceActive(request); I leave it alone. The fix is only to swap the order, so the field is assigned first and the view is told to redraw after. I don't want to pass the suggestion into setupAlertSuggestion, because that would change the view interface when the presenter already owns this state.

In the test I open the setter for product 101 with the existing openSetterOf101 helper. Then I call setupDialog on the same AlertButton with a PriceAlertSuggestionDTO whose sugested is 1500.0, lowerStep 1400.0 and stepSize 10.0. I check that the open sheet's price EditText, with non-digits stripped, reads "150000". Stripping the non-digits keeps the assertion independent of the currency and grouping format.